Every call site that looks up a view through ViewUtils.findView, or a fragment through FragmentUtils.findFragment, repeats an explicit cast to the type it already knows, such as TextView, Spinner or ViewGroup. The casts are noise and clutter the fragments and adapters. The lookups should hand back the expected type directly, so these redundant casts can go across the codebase.

Today in ExerciseGoalsFragment, createContentView casts the result of ViewUtils.findView to ViewGroup for goalsContainer and to Spinner for exerciseSpinner. addExerciseHeader casts it to TextView for nameView. Other assignments in the same method, such as contentView2 and emptyView2, already take the result with no cast, which suggests their fields are declared as plain View. The casts exist only because findView probably returns View. I plan to make findView generic in its return type, and FragmentUtils.findFragment as well, so the compiler infers the target type from the assignment. That lets me simply delete the casts here and in the other fragments and adapters. Keeping per-type helper methods would be the alternative, but it multiplies the API for no gain.

The trade-off is that a wrong layout id still fails at runtime with a ClassCastException, only now at the assignment instead of an explicit cast, so behaviour is unchanged. Call sites that chain a method directly onto findView, like the inline TextView cast in ExerciseGraphFavouriteAdapter, still need their cast, because nothing there gives the compiler a type to infer. A build that compiles cleanly is the main check, along with a quick run of screens that use each lookup.